On the card payment screen, if a user applies a coupon and then removes it, the diet plan purchase still goes through with the old coupon. The purchase call keeps sending the removed coupon's id and amount, and the screen keeps using the discounted figure. After removal, the purchase should go through with no coupon and the full price.

When the remove-coupon request succeeds, `CardDetailActivity` clears `COUPON_ID`, `COUPON_VALUE` and `COUPON_TYPE` in `PrefConnect`. It does not touch its own `coupon_id` and `coupon_amount` fields. `callBuyDietPlanAPI` reads those fields directly, so a removed coupon still reaches the server. So in the success branch I reset the fields too: `coupon_id` to empty and `coupon_amount` back to `total_amount`, so the payable amount is the full price again.

Sending `coupon_amount` to the server is awkward for the no-coupon case. It now doubles as the amount to charge, so after removal it would carry the full total as if it were a coupon value. I keep a separate `coupon_amount_api` that holds what the buy call should receive. It is blank when no coupon is active, and I pass that instead. The apply-coupon path probably has to fill `coupon_amount_api`, and its initial value needs to be empty; I still need to check both. A test should apply a coupon, remove it, buy, and check that the request has an empty coupon id and amount.